Photos taken or picked in the collect form do not reliably carry where they were taken. The watermark band often lacks the place name, and the stored photo record may miss its coordinates. This happens even when the device has a GPS fix and a place name can be looked up for it. Surveyors rely on the stamp and the stored location to prove where a house or boundary photo was shot. While the form is open, each queued photo should take the form's latest fix and its place name, giving a three-line stamp (time, place, coordinates) and stored latitude and longitude.

Today `CollectScreen` keeps one `gpsAddress` state of type `GpsAddressSnapshot?`, starting at null. It passes this same state into all three GPS slots of `PhotoCaptureHandler` and `UriSelectionHandler`. `enqueuePhoto` then tries `gpsAddress.value`, then `lastGpsAddress.value`, then `app.survey.LocationCache.getCachedLocation()`. As far as I can tell, nothing in the form ever fills that state, so both slots are the same empty value. In practice the fix comes from whatever the cache holds at the moment a photo is queued. The address is that snapshot's `address` field, which is probably empty unless something has reverse-geocoded it. So the coordinates are hit or miss, and the place line of the watermark is mostly absent.

The root cause is that the form has no live record of its own location. It only does a last-moment cache lookup that was never meant to supply a place name. I want the form to hold two pieces of state while it is open: the last fix, and its place name. A job started in a `LaunchedEffect(Unit)` keeps both current by polling `LocationCache` and resolving the name. Because the effect is tied to the composition, polling stops when the form leaves. Queueing stays cheap and synchronous: `enqueuePhoto` just reads the two states. I prefer this to geocoding inside `enqueuePhoto`. That would block or delay the queue, and a burst of gallery picks would trigger the same lookup many times. I also won't keep the three-step fallback. Once the form owns the state, the extra `lastGpsAddress` and cache reads only add a second source that can disagree with it.

The two states are typed `Any?`. `enqueuePhoto` casts them to `Pair<*, *>?` and `String?` when it builds `PhotoProcessingRequest`. So the polling job must store exactly a pair of latitude and longitude doubles, and the address as a plain string. Anything other than a pair or a string fails the cast at the first photo. In `enqueuePhoto` I rename the parameters to `gpsLocation` and `gpsAddress`. At every call site the slot that used to receive `gpsAddress` a second time now gets `gpsLocation`. `addPhotos` changes its parameter type to `MutableState<Any?>`, so the parameter types inside `PhotoCaptureHandler` and `UriSelectionHandler` still need a look to make sure they line up. The doc comment on `enqueuePhoto` should say the fix and place name come from the form's polling.

Edge cases: before the first fix arrives, both states are null. The request then goes out with no location, as before, and the photo must still be processed. The place name can lag behind the fix, since geocoding takes time. A photo shot in that window gets coordinates but no place, which is acceptable. If the geocoder fails, the address simply stays null.

Other code needs small follow-ups. `CollectFormRulesTest` calls `addPhotos` with a `GpsAddressSnapshot?` state and must pass a `MutableState<Any?>` instead. `pollLocationJob` itself lives in `app.photo`, and this file imports it.

The test should cover the real path end to end, in `PointDetailTest`. It gives the Robolectric geocoder a known address line and simulates a GPS location on the `LocationManager`. It opens a new point and waits until `LocationCache.getCachedLocation()` is non-null. It then advances the compose clock so the polling job picks the fix up, and takes the house photo. It should assert two things. The house photo's band is dark where a third line sits, meaning time, place and coordinates are all drawn. The stored house record holds exactly latitude 32.0581 and longitude 118.8489. The existing checks stay as they are: boundary watermark off, and picked gallery files never deleted.